The space change-state presenter, like several sibling presenters, talks to RxJava through unclear single-letter types and methods. That makes the submit flow hard to read and maintain. It should use the standard RxJava 2 names for the observer, the disposable, and the compose and subscribe steps, with submission behaving exactly as before.

Right now `submitChange` takes the `Single` from `HttpUtil.getInstance().submitChangeState(map)`, applies `RxUtils::toSimpleSingle` through a method called `d`, and subscribes through `a` with an anonymous `v<BaseRecord>`. Its `onSubscribe` takes a `b`. The imports `g.a.v` and `g.a.z.b` say nothing about what these are. From the call shape they are probably `compose`, `subscribe`, `SingleObserver` and `Disposable`. So I will import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and call `compose` and `subscribe` by name.

I considered adding a shared helper that all the presenters could subscribe through. I am keeping this a name-for-name swap so that behaviour, including the empty `onSubscribe`, stays untouched. The same pattern appears in the end-month meeting, stakeholder, inspect-record, lock and other presenters, so they change the same way. I still need to check whether `RxUtils.toSimpleSingle` already has the signature `compose` expects. A test should confirm that a successful `submitChangeState` result still reaches the view's callbacks and that a failure still reaches `onError`.